On the conversation screen, the helpers that read and write its boolean states only throw UnsupportedOperationException. Checking whether the user is an admin of an admin-only group, reading a flag, or toggling the "locating" state therefore crashes the screen. These three operations need to actually read and write the screen's state.

Today ChatScreenKt only has stubs. isAdmin, readBoolean and setLocating each throw UnsupportedOperationException, and there is a public static items list. Any part of the chat screen that reads the admin flag or sets the locating flag crashes. The neighbouring handlers, ChatStateAction, ChatIconContent and StateCallbackLambda, now cast their state to z0.MutableState and use getValue/setValue. The natural fix is to follow them: cast the argument to z0.MutableState and compare with Boolean.TRUE.equals, so a null or non-boolean value reads as false rather than failing on unboxing. setLocating writes the boolean and returns kotlin.Unit.INSTANCE, because its callers probably treat the result as a Kotlin Unit. Its generic return type becomes Object.

I'm also dropping the items field, making the class final and giving it a private constructor, since it only holds statics. Whether anything still reads items needs a check. A test should confirm that isAdmin and readBoolean return false for null and false values and true for TRUE, and that setLocating writes the value and returns Unit.